In the home article list, an article with no tags sometimes shows tags from a different article. It happens after scrolling, when its row reuses a view that used to show a tagged article. An article with no tag names should show an empty tag area.

Right now the convert method in HomeArticleAdapter only touches the item_article_tag RecyclerView when getArticleTagNames() is non-empty. In that case it splits the names, builds a tag adapter with type 1, and sets a flexbox layout manager that starts items at FLEX_START. When the names are null or empty it does nothing at all. Rows are recycled through BaseViewHolder, so a holder that last showed a tagged article keeps its old tag adapter, and stale tags appear under an untagged article.

The fix is an else branch that takes the same view and sets its adapter to null, which drops the old tags. I could hide the RecyclerView with visibility instead, but then the tagged branch would have to show it again. Clearing the adapter keeps each branch self-contained. I'm also updating the comment on the condition to match. A test should bind a tagged article and then an untagged one to the same holder, and check that item_article_tag has no adapter afterwards.